In the cancel-order flow, the analytics calls for the cancel confirmation popup (shown, confirm tapped, back tapped) still go through an older tracing helper. The rest of the order-serving code is moving to one shared tracking utility. These popup events should be reported through that shared utility, under the same order-info popup event names used elsewhere, so analytics data stays consistent and the old helper can be retired.

Today CancelUtil imports TraceUtil and makes three calls around the pre-cancel popup. It calls traceCancelDialogShow after showing the dialog. The positive-click callback calls traceCancelConfirm, and the comment there notes that this records the tap and not a successful cancel. The negative-click callback calls traceCancelReturn. Each call passes response.data.popInfo.mainText and orderId. Other classes in the same area are being moved off scattered helpers (TraceUtil, DriverTracker, RequestTrackUtil, TrackHelper, TrackerUtil) onto TrackEventUtil, and this file should match them.

I will swap the import. I will map show, confirm and return to trackOrderInfoPopupShow, trackOrderInfoPopupConfirmClick and trackOrderInfoPopupCancelClick, and keep the same arguments. These popup methods probably already exist in TrackEventUtil, but I still need to check that, and check that their event names and parameters match what analytics expects. Where each call fires stays the same, so confirm still logs only the tap. I should also check whether anything else still uses TraceUtil before removing it. A test should confirm that each popup action sends exactly one event with mainText and orderId attached.